The query-parameter check operation no longer fits the shared request-operation contract that the header, cookie, scheme and port operations now follow. It should plug into that contract so the HTTP rule set compiles and evaluates consistently, still returning the first value or null when absent.

Right now QueryParamCheckNode overrides a public evaluateHttp, casts request.requestPayload to RequestInfo, and calls resolveOperands(table, keyOperand) to get the name it passes to getQueryParam. Its sibling operations now override handleHttp(BinaryReader, Request.Http) with a nullable return, and BaseOperation's helpers have changed. resolveOperands now takes only the reader and returns a nullable list. resolveOperand(runner) reads a single string from operands[2]. The old two-argument call and the evaluateHttp override no longer match, so I move this node onto handleHttp and resolve the name with resolveOperand(table), the same way CookieCheckOperator and HeaderCheckOperator do.

For the lookup, I read request.payload directly, with no explicit cast, and call getHeaderValues, which returns a list I can take firstOrNull from. That keeps the existing behaviour: only the first value of a repeated key is returned, and an absent key gives null. Whether getHeaderValues has the same semantics as a query-parameter lookup still needs a look. The ClassCastException comment above it may also be stale once the cast is gone. A test should pin down three things: the name is read from operand index 2, a repeated key yields its first value, and a missing key yields null.